The PDF notes screen works, but its code is hard to follow and risky to maintain. Binding lookups, the scroll-paging hookup, the last-visible-item query, the pull-to-refresh state check and the list-insertion notification all go through calls with opaque short names, or through a raw field read. Nobody can tell from the code what they do. I want the screen to use the standard AndroidX view-binding, RecyclerView and SwipeRefreshLayout calls under their documented names. Paging, the refresh indicator and the missing-view error must behave exactly as they do now.

Right now `PdfNotesFragment` builds its binding by hand. It looks up each required child (`no_data_layout`, `no_live_course_image`, `progress_bar`, `recycler_view`, `swipe_refresh`) through `zb.r_2.t(view, id)`. It updates `missingId` before each lookup so the failure path can name the first absent view, and it only builds `FragmentPdfNotesDynamicBinding` when all of them are non-null. After that it registers paging with `.h(...)` on the RecyclerView and asks the layout manager for `f1()`. It reads `swipeRefresh.y` to decide whether to stop the spinner, and calls `notesAdapter.n(start, count)` after appending a page. The names say nothing, and reading `y` directly ties the fragment to a field instead of the widget's public state.

The calls line up one-to-one with standard API. `zb.r_2.t` is the find-child-by-id lookup, so it becomes `ViewBindings.findChildViewById`. `.h` registers a scroll listener, so it becomes `addOnScrollListener`. `f1` becomes `findLastVisibleItemPosition`, `y` becomes `isRefreshing()`, and `n` becomes `notifyItemRangeInserted`. These meanings come from context: the argument types, the comments around each call, and the `NO_POSITION` comparison against the result. I want that mapping to be the whole change, with no change in control flow.

I could keep a small local wrapper with a readable name around the lookup, like the `ViewFinder` helper that `TestPdfFragment` uses today. But the sibling fragments (`RecentClassesFragment`, `LiveVideosFragment`, `TestPdfFragment`) are moving to the same library calls in this same pass. A per-project wrapper would just add another name to learn. Calling the library directly keeps every screen consistent, and a reader can look it up in the documentation. The only import this file needs is `androidx.viewbinding.ViewBindings`. Everything else is methods on types it already imports.

Edge cases stay where they are. The nested null checks and the `missingId` updates are untouched, so a layout without one of these ids should still fail with the same id. I expect `findChildViewById` to return null for an absent id just as the old lookup did, but that needs confirming. The paging guard still skips the lookup entirely when the adapter is empty. It still treats `RecyclerView.NO_POSITION` as "not at the end" and only fires when the last visible index equals `getItemCount() - 1`. In `showPdfNotes`, `startPosition` is still read before `addAll`, so the inserted range starts at the old count and spans `list.size()` items. The root cast to `FrameLayout` is unchanged.

Other things need a look. The viewbinding artifact has to be on this module's classpath for the import to resolve. Other screens probably still use the opaque helpers and should get the same treatment, so the old helper class can eventually go. I also need to check that nothing else in this file still calls the short-named methods on the adapter or layout manager. The `RefreshDispatcher` listener wiring stays as it is.

A test should pin down a few behaviours. Inflating a layout that lacks one required id should produce the error naming exactly that id. Scrolling a non-empty list so its last item is visible should request the next page, and scrolling short of the end should not. After `showPdfNotes` or `showStudyModels` runs while refreshing, `isRefreshing()` should be false. Appending a page to an adapter that already holds items should notify an insertion starting at the previous count with the new page's size, and should leave the earlier items in place.